The assist page detail block's layout now carries a title, a label, detail, info, note and value text, plus two constraint groups. Its view binding does not expose any of them, so screens using it have nothing typed to reach these views through. The binding should offer titleText, firstGroup, secondGroup, labelText, detailText, infoText, noteText and valueText. Each must be found under the root and fail binding if missing, as the existing views do, so a layout that drifts from the code is caught at bind time.

The binding currently holds rootView, groupBlocked, groupPartnerBlocked, labelTextView, tvBankAccount, tvTextBankTransfer, txtID, txtValueID, txtValueMID and the three plain View lines lineDetail, lineDetailBlock and txtIDLine. The constructor takes these in a different order from the field list, with the three View lines last. bind looks each view up inside the labelled missingId block and breaks on the first null. On success it passes the already-cast rootLayout into the constructor. There is no field for title_text, first_group, second_group, label_text, detail_text, info_text, note_text or value_text, so callers cannot use them through the binding.

I will add eight final @NonNull fields: six TextViews and two Groups. They are assigned in the constructor, and bind looks each one up with ViewBindings.findChildViewById against its R.id, breaking to missingId when a lookup returns null. These lookups need the app's R class, so I am importing com.garlazo.R. I still need to check how the existing lookups name their ids, so this file does not mix two forms.

I am appending the new parameters after txtIDLine and the new lookups after the last existing one, not slotting them in by type or by name. The class comment already warns that many TextView arguments sit side by side, and that a swap compiles fine while silently pointing a field at the wrong view. Reordering the existing arguments to group all the TextViews together would raise exactly that risk, for no gain. Appending leaves every current argument in its present position. I also considered making the new views nullable so that older layouts could still bind. I rejected that: the layout is meant to contain them, and the other fields are all required, so the same fail-fast rule should apply.

A few edge cases matter. labelText sits beside the existing labelTextView but maps to a different id, label_text. A slip between the two would still compile, so the mapping needs a check. The failure message names only the first id in lookup order that came back null. Because the new lookups run last, a layout missing both an old view and a new one still reports the old one. findChildViewById returns the first match under rootView, and note_text is an id that the payment detail binding also looks up. If one of these layouts is ever included inside the other, which view each binding finds needs a look.

The XML for this layout must declare all eight ids, with each one typed as the field expects: TextView, or ConstraintLayout's Group for the two groups. The constructor is public, so any code that calls it directly rather than through bind breaks, and those callers need updating. The payment detail, activity title and detail transaction bindings are being extended in the same way alongside this one, so the ids they share with this layout should stay consistent across the layouts.

A test should inflate the real layout, bind it, and assert three things. First, each new field is non-null. Second, each field's getId() equals its own resource, such as titleText against R.id.title_text and labelText against R.id.label_text; this pins the argument order so two same-typed TextViews cannot be swapped. Third, the existing fields still resolve to their views. A second case should bind a layout that lacks one of the new ids, such as value_text, and check that binding fails with a message naming that resource.